View lookups in the adapters and fragments still carry explicit casts such as `(TextView) holder.get(...)`, even though the lookup methods already return the needed type. These casts add noise and lint warnings. Remove the redundant casts across the project and leave behaviour unchanged.

In ProfessionAdapter, `onBindHeaderViewHolder` and the child binder cast the result of `holder.get(R.id.…)` to `TextView` or `LinearLayout`. The same happens with `helper.getView` in the BaseQuickAdapter subclasses and with `mView.findViewById` in PaperDetailFragment. The cast is removable only because these lookups are generic and infer their return type from the assignment target. That is true of `findViewById` on newer SDKs and presumably of `BaseViewHolder.getView`, but I still need to confirm that the grouped adapter's `holder.get` is declared generic. If it returns a plain View, removing the cast will not compile.

Behaviour does not change. The unchecked generic cast still fails at runtime with a ClassCastException when an id is bound to the wrong view type, so type safety is the same as before. I only change the declarations and leave the selection styling logic as it is. There is no runtime behaviour to test, so a successful compile and a quick look at the lists are enough.